The paged list screens drive their pull-to-refresh layout through calls like d(), a(), e() and r(boolean). These names say nothing about what they do. That makes the refresh and load-more flow hard to follow and easy to break. The screens should call the refresh layout through its meaningful method names, with the same behaviour as today.

In PagedListActivity the customView is the SmartRefreshLayout, and the code calls it through single-letter methods. d() starts the first load, and it starts it again when the error view is tapped. a() and e() come in a pair at the top of showPage and showPageFailure, to end the refresh and the load-more. r(...) turns load-more off when the list is empty or fully loaded, and back on when more rows remain. Mapped to the layout's named API, these are autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The branching on pageIndex == 1, getTotalSize and the footer view does not change; only the call names do.

The same calls run through the other paged screens: PrivilegeDetailsActivity, OrganizeCollectionActivity, MyUploadActivity and SearchActivity. SearchActivity also registers its listeners through overloaded a(...) calls and an anonymous com.scwang.smartrefresh.layout.d.b. Those become setOnRefreshListener and setOnLoadMoreListener with an imported OnLoadMoreListener whose method is onLoadMore. I'll rename every site rather than wrap the short names, so nothing opaque is left behind. This probably needs the library dependency to expose these names. A test should check that first-page failure still shows the error view and retries on tap, and that load-more switches off once the loaded size reaches the total.